The cell format dialog, when opened on a document, has only the number, alignment and protection pages. There is no page for setting cell borders or shading, so a user who opens Format > Cells cannot draw a line on any side of the selected cells or give them a background colour. The dialog should offer a border page, where each side (top, bottom, left, right) can get a line style or none, and a pattern page for choosing the shading colour. Changes made there should reach the cells when OK is pressed and should show on the sheet.

Today FormatDialog, when it has a document, builds a tabbed pane with the number page, the AlignmentPanel and the ProtectionPanel, all working on the handler's FormatAttributes. On OK it writes the number code and text into the attributes, marks the dialog accepted, and hands the attributes back through restoreState and then afterRestore. The class comment states plainly that the font, border and pattern pages are not in the tree. FormatAttributes already has per-side set flags and styles (topBorderSet, topBorderStyle and the rest) and fillSet and fillColor, so the attributes can carry border and fill even though no page writes them.

I am adding two tabs, borderPage and patternPage, between alignment and protection. For the line names and the side labels I reuse the border dialog's AppFrame.LINE_NAMES and AppFrame.SIDES, so the wording matches that dialog and no second list is needed. Each side gets a combo box. Index 0 is "none", and index i+1 is line style i. Blank names become a numbered placeholder so the box has no empty entries. The starting index comes from the attributes. A side that is not set, or whose style falls outside the name table, starts at none.

On OK I only want to write the sides the user actually touched. Otherwise, opening the dialog and pressing OK would mark every side as set. So I keep borderStart and compare it with the current selection, using -2 as the internal "unchanged" value. A changed side gets its set flag and the style index minus one, so picking none stores -1. That -1 reads as a cleared line and is skipped by painting code that only draws styles of 0 or more. The boxes exist only when the tabbed pages were built, so takeBorders runs only when borderBoxes[0] is non-null. Without a document it does nothing.

For the pattern page I reuse FillColorPanel with FillColors.colors instead of writing a new swatch grid. Its callback sets fillSet and fillColor directly on the attributes and updates a sample panel. The sample starts white when there is no colour. Because the colour is written immediately, a cancelled dialog might leave it on the attributes object. I expect that to be harmless, because on cancel the attributes are probably never handed back, but that needs a look.

The other side must cooperate. FormatSession should copy the first cell's borders and fill into the attributes before taking its snapshot. Its commit should then diff each side and the fill colour against that snapshot and put the differences into the changed style. The sheet painter needs to draw the fill and any set side whose style is 0 or more. I also update the buildStyle comment, since the border page now writes into the attributes and only the font-attribute page is still missing.

A test should cover the following. With a document, the dialog shows border and pattern tabs. Pressing OK without touching anything leaves the border flags as they were loaded. Picking a style on one side sets only that side with the right index. Picking none gives -1 with the set flag on. Choosing a swatch sets fillSet and fillColor. A stored style outside the name table opens as none.